The photo-save callback in the camera screen decides whether to open the preview or switch the guide for a card's second side. It reads the activity's card type, but that value is nullable and is unset outside card mode. The callback must treat a missing card type as "not a two-sided card" instead of failing to build or crashing. Existing behaviour for ID cards, 户口本(双拼) and 卡证(双拼) must stay the same.

After a photo is saved, the callback hides tv_number and checks the card type against "身份证", "户口本(双拼)" and "卡证(双拼)". With two photos it calls toPreview(). With one it swaps the iv_market guide image or shows "1/2" in tv_number. It calls contains directly on activity.cardType. The activity, probably FastCameraNewActivity, declares cardType as String? and leaves it null when no card type is passed. Now that cardType, photos and the related fields are reachable from outside the activity, the compiler requires null handling. In document or other modes a plain dereference would be wrong anyway.

I write every check as cardType?.contains(...) == true. That is the smallest change that keeps the boolean logic and makes null mean no match. A single early return on null would also skip later branches, which is a risk if code after this block should still run. WatermarkEventListener has the same checks against the preview activity's nullable cardType, so it gets the same rewrite. A test should cover three cases. A null card type with one or two photos opens neither the preview nor the guide swap. An ID card with two photos opens the preview. 卡证(双拼) with one photo shows "1/2".